Topic preferences can only be chosen during onboarding. After that, users have no way to revisit or change them. The settings screen should offer a Topics entry that opens the onboarding topics step. Its back button should return the user to settings.

The settings list built in SettingsViewModel includes the level slider, the daily reminders entry, a divider, and then clear cache and restart tutorial. None of these lets a user revisit topic choices. The onboarding topics step already exists, so I'd rather reuse it than build a second picker. I'll add a TitleDescription row under the daily reminders entry, keyed by ViewKeys.Topics. For its title I'll reuse R.string.onboarding_topics_title, which should read "Topics", and for the description a new settings_topics_summary string. The ViewKeys entry, the string resource, and the click handling in the settings fragment that navigates to the topics step probably have to be added alongside.

One edge case is the back button. Opened from settings, it must pop back to settings rather than continue through onboarding. The test should open settings and find the row by its "Topics" text after laying out the list. It then clicks the row, expects OnboardingTopicsFragment, taps "Back", and confirms SettingsFragment is shown again.